The red heart match widget's drawn row after a tap is only checked inside a general test of slot-row wording, where it sets up two paired accounts and taps the heart again, duplicating the scenario the widget's own test already runs. After a heart is sent, the widget replaces the heart with a row of heads, counts and a progress bar. That outcome should be checked in the heart widget's own test, right after its tap is answered: the heart is hidden, the background picture is drawn, the bar is visible, and both counts are readable whole in their slots.

The heart widget's test already pairs two friends, taps the heart, and waits in a loop, idling the main looper, until the renderer's "request_time" changes from the answered value. That is the point where the widget is drawn again. Separately, the slot-row wording test rebuilds the same pairing with its own two accounts, taps, idles about a second, and then checks the redrawn row. Two setups of the same flow drift apart and cost test time, and the row check belongs with the widget it describes.

The plan is to add the check to showsTheFriendsTapsAndSendsMine just after that wait. A home.await polls until several things hold at once. The red_heart_img view must be GONE. The me_count_tv view must be a TextView reading "我,1", and its parent must not be content_layout, which shows that the new row is in place rather than the old layout. The img_fit_center ImageView must have a drawable, which means the background picture has been redrawn. After that, love_progress_bar must be shown, and for ta_count_tv and me_count_tv I call Readable.assertWhole against the home view and home.assertRead. Polling matters because the redraw is asynchronous, and a single snapshot could catch the old layout with the heart still visible.

Reading text against its ground needs real drawing, so the test method gets @GraphicsMode NATIVE. I put it on the method rather than the class so the rest of the class keeps its current mode. The new imports are ImageView, TextView, Readable and GraphicsMode.

In the slot-row test, the heart block and the imports it alone used are deleted. A short comment there points to where the heart's row is now read. The panel, calendar and other widgets in that test stay as they are. Afterwards I should check that Readable.assertWhole and HomeScreen.assertRead cover what the old read helper did for these ids. The check runs before the friend's login is switched, so the counts are still my view of the day.